The AppAssets helper that loads a texture synchronously is named as if it only handles avatars. In practice it is also used for odd-one-out item pictures, path-finder arrows, houses and animals, and glasses overlays. The misleading name makes callers guess what it does. It should be renamed so the name says it loads any texture immediately, and every caller should be updated.

The static method loadDynamicAvatar in AppAssets returns early if the path is null or the Texture is already loaded. Otherwise it queues the path with manager.load and blocks on manager.finishLoadingAsset, so the manager.get call that follows can return the texture. Nothing in it is specific to avatars. Callers in AvatarScreen, GlobalHud, OddOneOutGameScreen and PathFinderGameScreen already pass item files, arrow files, house and animal files, and glasses paths. The name misleads, and the comments around the calls repeat the wrong idea. I'm naming it loadTextureNow because that says it handles textures and that it loads synchronously, which is why calling get right after it works. I considered keeping the old name as a deprecated alias. But it is a project-internal static, so a plain rename is simpler, and every call site needs updating in the same change or the build breaks.

In AvatarScreen, that means createDynamicFilteredImage, the refresh of the selected avatar, and the glasses overlay. GlobalHud also needs its call sites and comments updated. The behaviour must not change, including the null check and the skip-if-loaded check. A quick check that a texture path which was not loaded before is retrievable from manager.get right after the call is enough. I'll also search for any remaining references to the old name.